In the circle image grid, items with 3 or 7 pictures and items with 5 pictures use different layouts, but a recycled row from one kind is sometimes reused for the other. Scrolling a feed that mixes them can then show the wrong arrangement, with missing or misplaced images. Each item should always be drawn with the layout that matches its picture count.

Both the three/seven path (inflating circle_three_pirture) and the five path (inflating circle_five_pirture) tag their row with a ThreeViewHolder. Each decides whether to reuse convertView only by checking that the tag is a ThreeViewHolder, so a row built from the five layout passes the three/seven check, and the reverse. The holder then points at views from the wrong layout, and the grid shows the wrong layout or empty slots.

I need a way to tell the two holders apart without a new class. The holder already has isSevenView, which the null comparisons mean is an object, probably a Boolean. The three/seven path probably always sets it, and the five path only fills the first five image slots and probably leaves it null. So the three/seven path will inflate again when isSevenView is null, and the five path when it is not null. I still need to check that every inflation in the three/seven path sets isSevenView and the five path never does, or the two checks will fail. A separate holder type or getItemViewType would be cleaner but touches more code. A test should scroll a list that mixes 3, 5 and 7 image items and check that each row keeps the right layout and images.